Several test classes each wait for the piece-count dialog that a multi-piece label opens, and each does it in its own way. The copies differ in which dialog they accept and how they find it. One shared, consistent way to wait for that dialog is wanted across the job tests.

TransportJobsTest has a private countDialog(not) helper. It waits until ShadowAlertDialog's latest dialog differs from `not` and has a Dialog_SignCar_Edit view, then returns that dialog. StockJobsTest inlines nearly the same wait with a null check instead of `not`. SignForJobsTest polls ShadowDialog.getLatestDialog() and casts the result to AlertDialog. All three look for the same count dialog, and the helper's stated aim is to skip the wait dialog shown while the label is looked up. I am moving the helper up into the AppRun base class as a protected static method, which is where waitFor already lives. AppRun then needs imports for AlertDialog and ShadowAlertDialog.

After the move, TransportJobsTest drops its private copy, and its existing calls resolve to the inherited helper. StockJobsTest and SignForJobsTest call countDialog(null). With null, the helper waits for a non-null latest alert dialog that holds the edit field. That matches the old StockJobsTest check, so StockJobsTest can drop its ShadowAlertDialog import. SignForJobsTest switches from ShadowDialog to ShadowAlertDialog; whether its ShadowDialog import is still used needs a look. The existing tests should still pass, because they already exercise entering a count and confirming it.